A one-shot MT5 trade request can currently report both outcomes. If the matching "trdRsp" frame arrives at about the moment the timeout fires, the listener may get both onMessage and onTimeout. The two callbacks run on different threads, so this is a real race. Callers expect exactly one of the two callbacks per request. A double report can corrupt request state or fire duplicate UI and trade handling.

Mt5OnceProcessor starts an Observable.timer when it is built. The file's own comment notes that the timer fires on RxJava's computation scheduler. The frame listener, which checks data.getSeriesId() == seriesId, runs on the socket thread. Nothing links the two paths. The matching frame can arrive while the timer is firing, or after it has fired but before the processor is detached. In that case both mListener.onMessage and listener.onTimeout run. The existing cleanup, disposing mDisposable and detaching, probably cannot close that window, because disposing does not stop a timer callback that has already started.

I want one decision point that both threads go through. An AtomicBoolean with compareAndSet(false, true) at the start of each path works: whichever path flips it first delivers its callback, and the other returns without doing anything. A synchronized block would also work, but the CAS is smaller, cannot block, and makes "first wins" explicit. The flip goes inside the seriesId-match branch, so frames for other requests still leave the processor armed. A test should race a matching frame against a very short timeout many times and assert that exactly one callback fires each time. It should also check that a non-matching frame neither consumes the flag nor stops a later timeout.